Pinning an appointment in the scheduling calendar never shows it in the toolbar's Pinned list, and unpinning never clears that list. Clients' next appointments, as shown on the recall and client lists, are never filled once scheduling opens. Both should reflect the calendar's real state.

In LoginTask, once the scheduling main panel is built, I only wire up the forms listener, hand the panel to the controller and open the tab. Nothing listens for the panel's pinned-event selection. So the controller's eventInformation, which the toolbar badge reads, never changes when a user picks Pin Event. I'll add a property change listener on the panel for PINNED_EVENT_SELECTION_PROPERTY_NAME that passes the new value to controller.setEventInformation. The new value is null on unpin, so passing it straight through should clear the toolbar too. For that, setEventInformation also has to fire its own property change, or the toolbar never hears about it.

Next appointments are a separate gap. refreshNextAppointments used to copy the calendar panel's own map, which is probably empty at startup. It will now fetch a year of events from the service and fill the shared map in place. Calling it right after the tab opens fills the lists at login. Tests should pin two things. Pin Event lists exactly that appointment in the toolbar's pinned table, and setPinnedActivity(null) empties it. A booked client's recall also shows the appointment date.